Two problems on the category screen. If it opens while offline and the connection comes back, scrolling to the bottom fetches the first page, but the product grid stays hidden behind the shimmer area, so nothing appears. Second, leaving the screen before the category image lookup answers lets the late reply start an image load for a screen that is already gone. The grid should appear once products arrive, and leaving should stop the lookup.

Right now stopShimmerEffect hides shimmerContainer and shows rvProducts only when shimmerContainer.isShimmerStarted() is true. After an offline start the shimmer is probably already stopped, so when a later scroll loads the first page, the call does nothing and the grid stays invisible even though the adapter holds items. I'll keep the guard around stopShimmer(), since stopping a shimmer that isn't running is pointless. The two visibility changes move outside it, so every call hides the shimmer container and shows the grid. Setting the same visibility again is harmless, so calling it more than once is fine.

For the image lookup, the code enqueues apiService.getCategoriesGraphQL(request) without keeping the Call, so nothing can stop it. I'll store it in a categoryImageCall field and cancel it in a new onDestroy. I prefer this to checking isDestroyed() inside onResponse: it stops the request itself, and it is the same pattern pageCall uses elsewhere. A cancelled Retrofit call goes to onFailure, so the existing failure path probably logs "Failed to fetch from old API". It must not touch Glide there, and that still needs a look. I also need the null check for screens that never ran the lookup. The tests should cover both cases. An offline start, then going back online and scrolling, should leave rvProducts visible with items and shimmerViewContainer GONE. For "Books", which has no banner or logo, creating and then destroying the screen should reach the failure log and start no image load.